The interactor base classes in the shared contract interactor package are written against RxJava types that carry unreadable short names such as l30, iH and Ll, with single-letter method calls. Nobody can tell what they do or write subclasses against them with confidence. MaybeInteractor and its sibling interactors should expose the real RxJava 2 types and operators, with the same behaviour as now. They should also be constructible from the project's thread executor and post-execution thread abstractions, so callers don't have to build schedulers themselves.

Today MaybeInteractor takes two schedulers typed as l30. It declares buildUseCaseMaybe returning iH<T>, and getPreparedMaybe chains .g(ioScheduler) then .e(uiScheduler). The comment says this means subscribing on IO and observing on UI. execute takes a nullable Ll<T>, subscribes it via .b and registers it through addDisposable. The behaviour is fine, but the signatures are unreadable and subclasses must import the same opaque types. I'll map these to Scheduler, Maybe, subscribeOn/observeOn and DisposableMaybeObserver, matching what the doc comments already describe.

This can't be done to MaybeInteractor alone. DisposableInteractor's constructor and addDisposable parameter types change to Scheduler and Disposable, so Single, Flowable, Completable and InteractorOrchestrator have to move together, or the super calls stop compiling. For the same reason, every concrete subclass elsewhere probably needs its overrides retyped, and that still needs checking. I'll add a secondary constructor taking ThreadExecutor and PostExecutionThread, built from Schedulers.from(threadExecutor) and postExecutionThread.scheduler. I prefer this to replacing the scheduler constructor, because existing callers that pass schedulers keep working, and InteractorOrchestrator still calls the scheduler form.

The null-observer behaviour stays: let skips a null. Subscribing before addDisposable is kept as well. A test should build a MaybeInteractor from trampoline or test schedulers and check that a Maybe value reaches the observer. It should also check that passing null does nothing and that dispose() disposes a subscribed observer. A second case should check that the executor-based constructor delivers on the post-execution thread's scheduler.